Many activities' initView methods still cast every findViewById result to RelativeLayout, TextView, ListView and so on. These casts are redundant now that findViewById is generic, and the IDE flags them. Clean up the view lookups across these screens, starting with TransactionPartnerActivity.

In TransactionPartnerActivity.initView, each field is assigned with an explicit cast, for example mRlBack to RelativeLayout, mTvTitle, mTvTransaction, mTvOrederNumber and mTvMoney to TextView, and mLvIndustry to ListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing but noise and warnings. I drop them and let inference pick the type from each field's declaration. This probably relies on the compile SDK being at least API 26; I should confirm that in the build config rather than assume it. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as it did before.

The same pattern sits in many sibling activities, including CityTotalActivity, PartnerActivity, TotalActivity and BanckCardActivity. I treat them all in one sweep so the style stays consistent. Each field's declared type has to stay exactly what the cast said, or inference changes meaning. No new test is needed. A successful build plus opening each screen is enough to confirm the lookups still bind.